In the repaid-projects list, a "nothing found" response leaves the pull-to-refresh spinner running. On the first page it also keeps showing stale items from earlier. Replies that arrive after the fragment has left its activity should be ignored rather than processed. The list should end up in a consistent state in both cases.

When the response code is AppUtils.STATUS_NOT_FOUND, the handler shows emptyLayout and clears totalText, but it never touches items, never calls adapter.notifyDataSetChanged() and never calls listView.onRefreshComplete(). The refresh indicator therefore stays up, and on a refresh of page 1 the old rows stay visible under the empty view. I'll clear items only when index == 1, because a not-found on a later page just means there is nothing more to append. I'll notify the adapter and complete the refresh on every not-found reply, which matches what the success branch does.

Separately, the handler only checks whether the weak fragmentRef has been collected. A fragment can still exist while detached, and then getActivity() is null and the UI work probably fails. I'll bail out in that case too. A test should check three things: a page-1 not-found empties the list and stops refreshing; a later-page not-found keeps the existing items; and a reply to a detached fragment is dropped.